Every paged query in the SMS portlet (flow data, opening query, industry port and GPRS lists) hard-codes a page size of 14. The M2M group lookups and the group product query do the same. To change how many rows a page shows, someone has to find and edit each copy of that literal, and if one is missed, different screens quietly page differently. We want a single project-wide page size that all of these screens read. Changing it in one place should then change paging everywhere, and with the value unchanged, behaviour stays the same as today.

Each paging method in SMSActionUtil follows the same steps. If the request has no usable totalPage, it asks SMSService for the row count. It divides that count by the page size and adds one page when there is a remainder. It then works out startRecord as (curPage − 1) times the page size and endRecord as startRecord plus the page size, and passes that range to the service. The page size is written as Integer.parseInt("14") inline. In each of the four methods it appears four times: twice in the total-page calculation and twice in the record range. The M2MActionUtil group-name and group-code queries and QueryProductAction repeat this with the same literal.

The problem is the lack of a single source, not the arithmetic. Page size is one decision for the whole extension, but it is spread across dozens of call sites in three classes. That invites drift, where one screen shows a different page size from the others or, worse, computes totalPage with one value and the record range with another.

I'll point every one of these sites at one shared value, ExtConstant.pageNum, in the com.jalnovia.ext package. Each file then needs an import of ExtConstant. The existing expressions already wrap the size in Integer.parseInt, so keeping pageNum as a string holding the number lets me swap the literal for the constant without restructuring any method. The ceiling logic, the surplus check and the range computation stay exactly as they are. If the constant isn't defined yet, I'll add it with the value "14" so behaviour does not change. The code also suggests a bigger step: all seven blocks are near-copies and could collapse into one pagination helper. I'm holding that back. The methods differ slightly in how they read totalPage (ParamUtil versus req.getParameter, and QueryProductAction also treats an empty string as missing). Folding them together would mix a behaviour change into what should be a pure configuration refactor.

Because the size is now read and parsed at runtime rather than being a literal, the edge cases move onto that one value. If pageNum is not a clean integer string, every paged screen throws NumberFormatException. If it is "0", the totalP and surplus lines divide by zero. Both failures now hit all screens at once instead of one. I'll keep the value a plain positive integer and note that near its definition. The other edge cases keep their current behaviour. A total size of zero still gives a totalPage of "0". An exact multiple of the page size does not add an extra page. curPage is still parsed without guarding, as before.

Other places may also assume 14 rows per page, such as JSPs that render the tables, page navigation, or service queries that treat endRecord specially. Those still need a look, since the action code can't show whether they depend on the number. The same goes for other portlets in the extension that might carry their own copy of the literal.

A test should fix the arithmetic against the shared value. Total sizes of 0, exactly one page, one page plus one row, and several full pages should give the expected totalPage. For a given curPage, startRecord and endRecord should be (curPage − 1) times the page size and that plus the page size. With pageNum at "14", the results should match what these methods return now for every screen touched.